Logging across the app goes through an `AppLogs` helper in the `unnamed` package. That helper is inconsistent: some callers use `logger`, some `log`, some `INSTANCE`, and there are side helpers like `LogText` and `MessageFormatter`. Move every logging call onto Timber so the codebase has one consistent logging path.

In this file, `FolderContentsLookup` warns through `AppLogs.logger.w` when the folder id is not found in the tree. The rest of the app reaches the same helper through `logger`, `log` or `INSTANCE`, and formats messages with `LogText.prefixed` or `MessageFormatter.formatWithPrefix`. Having several ways in means several things to keep working. Timber's `Forest` companion offers the same d/i/w/e calls for Kotlin and Java, so I'll send everything there.

In Kotlin files I'll import `timber.log.Timber as AppLogs`. That keeps the call-site name and changes only the member, so `logger.w` becomes `Forest.w`. Java files import `Timber` directly. Where the old formatting helpers were used, plain string concatenation replaces them.

The warning text and its interpolated values stay exactly the same here. Other files that still reference `unnamed.AppLogs` need a look, and the Timber dependency plus a planted tree probably need checking. A test could confirm the warning is still emitted when the lookup misses.